The OCR "search" actions in the toolbox (general search, Baidu Baike, Douban, Zhihu, and the Taobao fallback when the Taobao app is missing) still open results in the old `ByWebViewActivity` from the Web package. The app's screens are moving to the Activity package, where they share one base class that registers every screen with the app so they can all be closed together on exit. These search results should open in the app's web page screen from the Activity package. They must keep the same "搜索结果" title and the same search addresses, so users see the same results.

Today each recognition callback in `ToolBoxActionUtils` works the same way when `success` is true. It builds an Intent from `MyApp.getInstance()` that targets `ByWebViewActivity`, puts a "title" extra of "搜索结果" and a "url" extra made from a fixed search prefix plus the recognized text, and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The Taobao branch does this only when `checkPackName` reports that the Taobao app is not installed. The only thing tying these callbacks to the old screen is that one class reference and its import.

The need comes from the move of screens into the `com.lanvezo.xjctoolbox.Activity` package. Screens there extend `BaseActivity`, which calls `MyApp.getInstance().addActivity(this)` in `onCreate`, so the app can close them all at once. A web page opened from a search should take part in that like any other screen. I plan to point every search callback at the web view screen in the Activity package, `WebViewActivity`. Otherwise the search results keep running through a screen outside the shared base class. I still need to confirm that `WebViewActivity` extends `BaseActivity`.

I considered keeping `ByWebViewActivity` and changing only its parent class. Swapping the target here is cleaner, because these callbacks are the launch points and the old class can then be retired. The catch is that the new screen has to read the same extra keys, "title" and "url". I need to check that it does, or every search silently opens a blank page. I am not changing the flags. The context is the application object, not an Activity, so `FLAG_ACTIVITY_NEW_TASK` is still required. `CLEAR_TOP` keeps repeated searches from stacking copies of the page.

The swap has to cover all five callbacks plus the import; if one is missed, that path fails to compile once the old class goes away. Beyond this file, I should search the project for any other use of `ByWebViewActivity`. The manifest also needs to declare the new screen, and the old entry should be removed if the class is deleted. Otherwise the first search throws an ActivityNotFoundException at runtime rather than failing at build time. The Taobao path is the easiest to forget when testing, because it runs only when the Taobao app is absent.

A test should capture the started Intent for each search action and pin three things. The component must be the new web view screen. The "title" extra must be "搜索结果". The "url" extra must begin with the expected prefix for that engine and end with the recognized text. For Taobao, the test should cover both outcomes of `checkPackName`: the web page opens when the app is absent, and it does not open when the app is present. A smoke check should also confirm that the opened page appears in the list `MyApp` uses to close screens on exit.